The interface that screens implement to host the photo picker has names that lie about what it does. It is called AdManager, the title callback is showError, and the "pick finished" callback is onLaunchIntent, yet nothing here deals with ads, errors or launching. Anyone reading the host activities or the picker is misled. The interface and its two methods need names that say what they do, with behaviour unchanged.

Today the picker package has an interface, AdManager, whose javadoc says it is what a screen hosting ImagePickerFragment does for it. The fragment's updateTitle checks that its activity is an AdManager and then calls showError with the pick count and a title. ImagePickerPresenter.onSelectionDone casts the activity and calls onLaunchIntent with an Intent carrying "selectedImages". ThemeImagePickerActivity puts the text into titleView, or returns early in camera-only mode where there is no title bar, and then moves on to ThemeCreatingActivity under its mode/"theme" condition. ImagePickerActivity sets its title and runs ImageLoadTask. The names are simply wrong, so I am renaming the interface to ImagePickerHost, showError to showTitle and onLaunchIntent to onImagesPicked. Keeping the old names with new aliases would leave the misleading ones in use, so I am doing a plain rename.

Every call site has to move together, or the code won't compile. That means both host activities (their implements clauses, imports and @Override methods), the fragment's instanceof check, cast and javadoc, the presenter's cast, and ThemeFlowTest, which calls onLaunchIntent directly. The parameter signatures stay (int, String) and (Intent), and the method bodies don't change. The existing Robolectric test should still pass after the rename: onImagesPicked on a camera-only picker starts ThemeCreatingActivity. I should also grep for any remaining references to AdManager, probably in layouts or other hosts.